When no user is logged in, the interceptor's fallback token is generated once and then reused for the lifetime of the interceptor. The date baked into it goes stale after the UTC day rolls over. The token should be regenerated whenever the UTC date changes, so long-running sessions keep sending a token for the current day.

Right now intercept uses appPref.loginInfo's token when it is non-blank. Otherwise it falls back to configToken, which is created lazily by generateConfigToken the first time and then returned forever. The doc comment says so: the date inside it never changes after creation. The interceptor is probably a long-lived instance, so a process that stays up past midnight UTC keeps sending yesterday's token. I could drop caching and generate on every request, but that discards the reuse the field exists for. Instead I'll remember the UTC date, formatted as yyyyMMdd, that the cached token was made for. On each call I compute today's UTC date the same way and regenerate when the two differ.

Some edge cases. The date must be UTC with Locale.US so device time zone and locale don't shift the boundary. The stored date starts empty, so the initialization check and the date check both force the first generation. There is no synchronization, so concurrent calls at rollover may generate twice. That is harmless since each result is valid for that day. Logged-in requests never touch the cache. A test should show the token is reused within one UTC day and regenerated after the date changes. That probably needs an injectable clock, which this code doesn't have yet.